The editor test classes (share, cover, AI, attachment) each rest on a signed-in editor base. The page-editor test separately repeats its own sign-in, fake servers, network and wait plumbing. There should be one shared base that signs in, opens a home page in the editor and waits. The tests should use it, so the setup lives in a single place.

Right now EditorShareTest extends SignedInEditor and gets its editor from openPage(). The attachment test shows how awkward that base is. To put a file into the page before it opens, it passes a callback to openPage and smuggles the space and note out through a "space/note" string that it splits afterwards. Meanwhile PageEditorTest builds its own Servers, account, connectivity callbacks, waitUntil and teardown inline. That is the same work, done twice.

I'm moving these tests onto a common HomePageInEditor base. It will probably split creating a page (newPage(), which exposes spaceGuid and noteGuid) from opening it (open(page), or plain open() for a fresh page). That way, server-side preparation happens in straight-line code instead of inside a closure. For the share test this is only the superclass and open() in place of openPage(). The currentNoteItem lookup, the phone binding and the topbar "More options" click stay as they are. SignedInEditor and the other callers still need checking. The tests themselves pin the behaviour: the share panel, cover banner, AI limits and attachment download should all still pass on the new base.